The three callback methods in GmsCallbacksProxy use meaningless names for their parameters and local variables: i, iBinder, bundle and obtain. A reader cannot easily tell which value is the status code, which is the service binder and which is the extras bundle. The class comment says the write order must match the read order, so clear names are needed to check the marshalling against the receiving side. Behaviour and wire format must stay exactly the same.

Right now onPostInitComplete, onPostInitCompleteWithConnectionInfo and onPostInitStatus each get a request parcel from obtainRequestParcel. Each writes an int, and some also write a strong binder, then write a parcelable through ParcelUtils. Each then calls transactVoid with transaction code 1, 3 or 2. The parcel is called obtain and the arguments are i, iBinder and bundle. Those names only describe the types, not what the values mean. The comment on the class says the fields must be read back in the same order, and generic names make that check harder.

I will rename the parcel to data, the int to statusCode, the binder to service and the Bundle to extras. connectionInfo already has a clear name, so it stays. This is a rename only. I am deliberately leaving the write calls, their order, and the transaction codes 1, 2 and 3 alone, because any change there would break the other side of the binder. I considered also renaming the unclear zzk type. I'm not doing that here, because other code probably refers to it, and it would turn a local rename into a change across files.

Parameter names are not part of the interface contract in Java, so GmsCallbacks and anything that implements it need no changes. Callers pass arguments by position, so they are unaffected too. A test, if one is worth writing, should pin down that each method still writes the same fields in the same order and uses the same transaction code.